An animal's sex is currently typed as EventStatus, an enum that appears to belong to events, and that is misleading to anyone reading the Animal model or its tests. Sex should have a type of its own, the model should use it, and the tests and chip-row documentation should follow.

Today Animal declares its sex field and the matching constructor parameter as EventStatus, which holds values like SAMIEC and NIEZNANA. The short constructor also defaults sex to EventStatus.NIEZNANA. Because the name says it belongs to events, it is easy to assume those constants describe an event's state. So I'm giving sex its own enum, AnimalSex, with the same constants, and switching Animal's field and both constructors to it. This is clearer than leaving a typealias or a comment. Keeping the constant names means call sites only swap the type prefix. Persisted data should still line up if serialization goes by constant name, but I still need to check that in the store code.

Every test that builds an Animal needs updating, including this card test, AnimalsTest, DataRulesTest, PetStoreTest and BackupsTest. They should import AnimalSex in place of EventStatus where that import is no longer needed. ChipRowContent's comments describe the fallback branch as the EventStatus case, so they should name AnimalSex, and its code probably needs the same swap. The existing round-trip test in PetStoreTest, together with the AnimalsTest check that saved.sex equals AnimalSex.SAMIEC, pins down that sex still survives a save and load.